The screen-share device list publishes its recycler's bottom position so that other views can line themselves up against it, but it publishes that value into a scope tied to the view. The readers look for it on the hosting activity, so they never find it and their padding is never adjusted. The file also no longer builds against the current provider-registry, popup-window and extension APIs. The bottom position should be visible to anything that resolves it from the activity, and the BLE scan-tips popup should keep its arrow, offsets and width as it has now.

Today the init block wraps bottomYState in a StateFlowProvider and registers it through ProviderRegistry.Registration against ViewScope.of(this). The ValueProvider is an untyped object with a getValue() that returns Any?. Consumers elsewhere look the provider up on the activity. The search result list resolves StateFlowProvider through a ServiceLocator keyed by the StateFlowProvider class and resolved against the activity, and RoomsControllerActivity seeds its own registry with a default provider whose flow starts at null. A value registered into a per-view scope is therefore invisible to them. That is the functional bug. The rest is compile breakage: findActivity and StateFlowProvider now live in other packages, and the registry's binding type is now ProviderBinding with a typed ValueProvider that exposes a value property.

I'll register against getBaseActivity() so the binding lands in the same registry the readers query. I could keep some view-scoped registry and teach the readers to walk up to it, but every consumer already resolves by activity, and the activity even pre-registers a fallback, so publishing at the activity is the smaller and consistent move. The ValueProvider becomes ValueProvider<StateFlowProvider>, with value returning the captured provider. The comment should say activity instead of view scope. The buffer comment and its behaviour stay as they are.

The popup calls need renaming to the current API. setTipsView becomes setContentView with the same arrow id, setContentMargins becomes setArrowPadding, and showAtAnchor becomes show. The branch stays as it is: -12 only inside RoomsMeetingSettingActivity, and -48 for every other host, including a null activity. The 350f that was passed as triangleOffsetPx now goes to a parameter called maxContentWidth. The name suggests a different meaning, so I still need to look at what show does with it before I trust the popup's layout.

Some edge cases still need a look. I don't know what getBaseActivity does when the view's context isn't hosted by a BaseActivity. The registration also happens once in init and is never undone, unlike UserListMemberView, which pairs register and unregister on attach and detach. I should check how the registry treats a second device list in the same activity, and whether it replaces the activity's seeded default. A test should build the view inside a BaseActivity and check that resolving StateFlowProvider from that activity yields the flow backed by bottomYState and sees its updates. It should also check that the popup uses the -12 padding under RoomsMeetingSettingActivity and -48 elsewhere.